Several places in the configuration and programming code split a local variable's declaration from its first assignment, or use vague temporary names and redundant casts. The code should read cleanly, with each local declared where it gets its value, so it is easier to follow and maintain, and no behaviour should change.

In SuperProg two locals are declared on one line and assigned on a later line. One is currentSettings, built from a StringTokenizer over GetSettings() and sized at countTokens() minus one. The other is numBytes, which holds the result of myInputStream.read in the DATA_AVAILABLE branch. Nothing happens between the declaration and the assignment in either case, so merging them into one initialising declaration is purely cosmetic. I am keeping the existing comment that the last token is dropped and that an empty settings string throws. The only "fix" here is readability, and the edge case stays exactly as it is.

This fits a wider tidy-up in the sibling panels and SuperConfig. There, single-letter names like R become xmlReader, and unneeded String casts and throwaway temporaries disappear. I am not touching any logic, so a test only needs to confirm that programming and serial reads behave identically.